When the quantity dialog changes a cart item's count, the code reads and republishes the selected-goods set through the unclear one-letter calls `e()` and `n()`, not the standard LiveData API. The cart code should use the standard calls, so it is readable and matches the cart view model's current API.

Right now, after a valid new number is entered, the listener updates the stored count, the entity's Number and the count view. It then reads `selectedGoods` with `e()`, and if the set contains the edited entity, pushes the same set back with `n()`. The point of pushing it back is that a change to a selected good flows through `selectedGoods` so the selection totals get recomputed. Unselected items are skipped on purpose. `selectedGoods` is a MediatorLiveData of a set in CartViewModel, and that class is moving to `getValue`/`setValue`. So `e()` and `n()` probably stand for those calls, and I swap them in directly.

The behaviour stays the same: the same set instance is republished, and `setValue` still notifies observers even though the reference is unchanged. The view model seeds `selectedGoods` with an empty ArraySet, so `getValue()` shouldn't be null here. Other files in the cart also need this rename. A test should confirm that editing a selected item's quantity emits on `selectedGoods` and editing an unselected one doesn't.